When someone taps a microphone in the conversation screen and the phone turns before the translation comes back, the answer reaches a screen that is no longer attached. Today this can crash the app, and the message may be stored with the wrong bubble type. The late answer should still be saved to history with the type it had when it was requested, without a crash.

In SpeakTranslateActivity the TranslationComplete callback builds ChatMessages from the fragment's viewType field as it is when the result arrives, not when the request starts. Anything that changes viewType in between, such as a reverse or keyboard tap, changes the type saved with the message. After the insert, the ad check computes purchases via activity?.let and then evaluates !purchases!!. Once the fragment is detached, activity is null, so purchases is null and that force-unwrap throws on the main thread whenever the check is reached. The fix is to copy viewType into a local, messageViewType, before setting the callback, and to test purchases == false. A null activity then simply means no interstitial, which is right for a screen that is gone. I keep the insert and readIt calls as they are, since dao is already null-checked.

To test this I need to hold a translation in flight across a recreate. The shared test server gets a volatile held latch that it awaits before answering. The test speaks once from the left mic and waits for one row. It sets the latch, speaks from the right mic, recreates the activity, releases the latch, and waits for a second row. It then asserts that the second row's message is "[es|en] buenas noches" and its viewType is 0.